The workout view model's state names are confusing. A field called "running" really tracks whether the devices have been started. Separate "has started" and "is started" checks ask whether the session itself is under way. The entry point is named differently in each screen. The shared workout code is getting clearer, uniform names. The YouTube spinning screen needs to follow them so it still builds and behaves exactly as before: the play/pause button, the menu state, lap and search actions, auto-play on resume and after the preview, and the sign-in check when a video loads.

Right now this YouTube spinning activity talks to the shared view model in three ways. It calls `initSpinning(bundle)` from its create path, right after forcing the WORKOUT extra to "Spinning.xml". It reads `viewModel.running` in several places: deciding whether to resume the player after the preview is hidden, whether the start button pauses or plays the video, how the menu icon and title flip, whether the lap button starts a lap or opens video search, whether the finish button opens search or ends the session, and whether `onResume` plays the video. It also calls `viewModel.hasStarted()` to decide whether to run `AuthHelper.checkUserActive` when a video is loaded.

The shared workout code is renaming these members so the names say what they mean. The flag becomes `devicesStarted`, the session check becomes `isRunning()`, and setup becomes `initViewModel`. The same rename is going through the YouTube workout, outdoor and spinning activities, where `isStarted()` also becomes `isRunning()` and the trainer-mode check is renamed. This subclass has to move with them or it stops compiling. I'm doing a strict one-for-one swap: every read of `running` becomes `devicesStarted`, `hasStarted()` becomes `isRunning()`, and `initSpinning` becomes `initViewModel`. I'm not rethinking any branch while I'm here, because the point is that behaviour stays identical. I could keep a deprecated alias for `running` in the view model, but that would keep the ambiguous name alive, which is exactly what this cleanup is meant to remove.

The cued-video branch needs care. It checks "not started and cue requested" before loading the video, then separately checks the flag to choose pause or play. Both reads must map to the same new field so the first-press behaviour is unchanged. The menu branch relies on the flag not having flipped yet when it sets the icon and title. That still holds, since only the name changes. A few comments in this file still mention `initSpinning` and "running", so they need a look for wording. I should also confirm that `initViewModel` in the parent still reads the WORKOUT extra after it has been set here.

A test should pin down the existing behaviour under the new names. With devices started, the start button pauses the player, the lap button starts a new lap, the finish button opens video search, and `onResume` plays the video. With devices not started, the start button plays, the lap button opens search, and finish ends the session. When a video loads, the user-active check runs only while the session is not yet running. The screen should also always load Spinning.xml whatever WORKOUT value the caller passes.